When someone leaves a list or dashboard screen before the server has answered, for example the identification user's profile or image list, the reply should still put its content in place. On returning, that content should appear as the resumed, visible fragment rather than being lost or crashing.

Screens such as DiseaseIdentifier_profile1 and Image_list_user show a placeholder in R.id.fragment_container and swap in the real fragment when the reply arrives. If the activity is already stopped and its state saved at that moment, the swap probably either throws or is dropped. The user then comes back to a stale or dead fragment. The fix belongs in the activities, which other changes cover. For this file I want a regression test per affected screen, using the shared helper in ServerRule.

leftBeforeReply holds the server lock while it sets up, pauses, stops and saves the activity. That guarantees the reply lands only after the state is saved. It then waits until the container's fragment differs from the placeholder, restarts and resumes the activity, and returns the shown fragment. The test sets UserSession2's userId to "4" and loops over both screen classes. For each one it asserts isResumed(), with the class's simple name as the message so a failure names the screen.